After a failed player start is retried successfully and the user agent is cached, opening another video while the server is stalled should not hold the main thread. Today the test suite never checks this. Tapping the next video should return quickly and leave the new player showing its loading view, so the app stays responsive on a slow network.

The reload test starts with a failing device player and taps "wulin11" to show the reload view. It then sets a working player agent, and the reload button triggers one more item.v2url request, after which the reload container goes invisible. Nothing checks what happens on the next video once the agent is cached and the server stops answering. If the player activity blocks the main thread while fetching its URL, the screen freezes. That work probably needs to move off the main thread in the player code, and that code still needs a look.

To test it, I keep the playlist activity in a variable so I can tap a second video from it, and I pause the first player. Inside Host.whileStalled I tap "wulin10" and time the call with System.currentTimeMillis. I assert that it returns in under 1000 ms and that the new player's loading view is VISIBLE. This pins down two things: the main thread is free, and the user sees progress while the request hangs. The method now throws Exception, because whileStalled takes a block that can throw.